PictureAddressEnum lives in the QiNiu upload utilities even though it describes where a picture's address comes from, which is request/entity data. Move it next to the other request entities so every screen and the upload code resolve it from one place and build again.

This file imports PictureAddressEnum from com.obsalor.xdpx.utils.QiNiu, alongside LocalNetBean. The enum is moving into com.obsalor.xdpx.requst.requstEntity, the package that also holds beans like MessageEvent and ShopBannerBean. Once it is gone from the QiNiu package, this import no longer resolves. The smallest correct fix is to point the single import at the new package. I don't want a forwarding alias or a duplicate enum left in QiNiu, because two copies with the same name would be easy to mix up.

The same one-line swap is needed in every activity and presenter that used the old path. The classes inside the QiNiu package itself, such as the LocalNetBean file and the upload utility, previously relied on same-package access, so they now need an explicit import. Usages in the body of this file stay untouched, so the constants it references probably keep their names. The check here is mainly that the project compiles and that every reference resolves to one enum. I should also grep for any fully qualified uses of the old path.